When a pending order is paid again from the order details screen and the payment-success event arrives, the order list behind it reloads twice. The visible result is that orders can appear more than once in the list. Each order should be listed exactly once after payment, while both the list and the details screen still refresh. The existing test for this path fakes the paid event with only the list open, so it misses the duplicate. It should cover paying again from both the list and the details screen, with the payment handed to WeChat, and then check the row count.

Right now, when OrderDetailsActivity receives an EventMassage with code 1045, it hides the waiting dialog, calls getData() to reload its own order, and then calls refreshUi(), which posts a code 1039 event. The old comment next to that call explains why this does not loop: the activity also receives 1039 but only hides the dialog for it. The order lists, however, already reload on 1045 on their own. So with the details screen open, one payment gives them a 1045 and then a 1039, and they load twice. Two overlapping loads probably both append to the adapter, which is where the repeated rows come from.

I could make the list fragments ignore a 1039 that closely follows a 1045, or debounce their reloads. But the extra event is the real problem, and it comes from one place. The simplest fix is to stop calling refreshUi() on 1045 and only call getData(). Cancel and comment are different, because nothing else tells the lists about those actions, so they keep posting the refresh event. I'll replace the loop comment with a short note on why the 1039 is gone, and update the class doc. It currently groups 1045 with cancel and comment as posting a refresh, and it should now say that 1045 only reloads the order.

The existing test, job48, clicks pay on the "待支付" row and then posts a hand-made 1045 through EventBus. The details screen is never open, so the double load never happens. I'll rewrite it to exercise the real path. It pays from the list row, opens OrderDetailsActivity from that row's intent, and pays again with tv_buy_again. The assertions are that payAgainApp was called twice and that both pay requests reached the WeChat API, with the second carrying prepayId "wx-prepay-2". WeChat isn't installed under Robolectric, so the order stays unpaid until the test's server rule signals payment. The rule's pay-request capture and paid signal still need a look to confirm they behave as the test assumes.

After the paid signal, the test checks that myCounseling was requested again, so the list does still reload. It also pins the list adapter at exactly 4 rows. That exact count is what catches the bug, since a second overlapping reload appending rows would push the count past 4. The EventMassage and EventBus imports go away from the test, and List, BaseReq and PayReq come in.